ViewBindingDelegate currently presents itself as a general-purpose provider and property delegate as well as a fragment view-binding property, so fragments hold it under unrelated interface types and read their bindings through generic lookups. The delegate should simply be a fragment view-binding property, read directly as one, so the binding and dependency-container roles are no longer tangled together.

Today ViewBindingDelegate implements ReadOnlyProperty<Fragment, T>, PropertyDelegate and Provider. Its resolve, get and the KProperty1-typed getValue all just cast thisRef to Fragment and forward to the real getValue, which binds from the fragment's view on first use and drops the binding, after any cleanup, when the view is destroyed. Because of those extra interfaces, fragments declare bindingDelegate as a Provider or PropertyDelegate and call get(...) on it. Those same types also appear as the return type of getDefaultViewModelCreationExtras or getContainer, so one abstraction ends up serving both view binding and dependency lookup. I'm dropping the extra interfaces and their forwarding methods so the class is only a ReadOnlyProperty, and leaving the bind-and-clear logic alone.

Every caller then has to change. In the fragments shown, the field type becomes ViewBindingDelegate, getBinding calls getValue, and container access moves to the ContainerComponent interface, whose getContainer returns DependencyContainer. The remaining fragments, and any other users of Provider or PropertyDelegate, probably need the same treatment and still need a look. A test should confirm that getBinding returns the same instance on repeated reads and that the binding is cleared, with the cleanup run, after the view is destroyed.